The Doctor class keeps its patients in a field called `pats2`, and the subclasses loop over it with throwaway variables like `p2` and `p3`. These names say nothing about what they hold, which makes the doctor code harder to read and maintain. Rename them to clear, descriptive names without changing behavior.

Doctor holds its patient list in a package-visible `ArrayList<Patient> pats2`. `addPatient` checks its size against `MAX_PATIENTS` and throws `DoctorFullException` once the list is full. Surgeon and GeneralPractitioner read the field directly in `doMedicine`. They loop with `p2` when marking patients cared for and with `p3` when killing them. Nothing about the behavior is broken. The names are just opaque, and the numeric suffixes hint at copies that don't exist.

I'll rename the field to `patients` and use a plain `p` as the loop variable in both branches. I'm keeping the field's type, visibility and initialisation as they are, because the subclasses depend on direct field access. Switching to a getter would be a larger change than a rename needs. Any other code that touches `pats2` still needs a look, because it won't compile after the rename. A test should confirm that adding a patient beyond `MAX_PATIENTS` still throws. It should also confirm that `doMedicine` still marks every patient as cared for when the doctor isn't evil, and kills them when the doctor is.